Sharing a record's photo links from the share-image screen sends nothing readable: the target app (messaging, email) gets an empty message instead of the list of links. The share sheet should deliver the links as ordinary text that any receiving app can show.

When the user shares from ShareImageActivity, a text builder full of links (probably a StringBuilder) is put into Intent.EXTRA_TEXT with a cast to Serializable. That cast picks the putExtra overload that stores a Serializable object, not text. Receiving apps read EXTRA_TEXT as a CharSequence or String, so they probably find no usable text and show an empty message. Now that UserVisibilityDetailActivity will open this screen through its new share button, passing the photo links, store code, store name and time, the bug matters more.

The fix is to pass builder.toString(), which goes through the String overload. Passing the builder uncast as a CharSequence would also work. A plain String is the most predictable for other apps, and it lets the Serializable import go. The action and the "text/plain" type stay the same. A test should start the share flow, capture the chooser's inner ACTION_SEND intent, and check that getStringExtra(EXTRA_TEXT) is non-null and holds the expected links.